The shelf screens load banners, category tag names and per-tag novel lists through the novel API class, and every one of those calls still goes out over plain HTTP. The backend is probably expected to be reached over HTTPS now, and the app's other requests (bookshelf, search history, user settings, gender choice) are moving to HTTPS too, so these four calls would be left behind and could fail or be refused. All of them should use HTTPS, with the same paths, headers and parameters.

Right now fetchBanners, changeNovelsByTags, selectNovelsByTags and selectTagsNames each build an OkHttpUtils post with a hard-coded URL that starts with the http scheme. Each adds the bearer token from context.loader under "TOKEN" and one parameter: location "1" for banners, tags for the two novel queries, and type "1" for tag names. Only the scheme needs to change; the path, header and parameter on each call stay as they are.

The base class BaseNovelApi suggests I could move a shared base URL into it and build these paths from that. I'm not doing that here, because the other API classes and fragments in this same sweep also keep full literal URLs, and the hosts are not all the same across files, so one shared constant would need more care than a scheme swap. I'll change just the scheme in each of the four literals. Then I'll search the rest of the project for any leftover http literals, since a single missed endpoint would keep one screen on the old scheme. I should also check whether the host this class uses really serves HTTPS, because it differs from the host most other files call.

A test should assert that each of the four request builders targets an https URL. It should also check that the path and the sent parameters ("location" "1", "tags" with the given id, "type" "1") and the Authorization header match what they are today, so the scheme change alters nothing else.